When a dealer closes the "shipped from AQF" shipment sheet, its hatchery rows keep listening for the mortality-tab toggle events that other sheets broadcast on the event bus. After the sheet is gone, a later toggle still hides fields such as the male count in those stale rows. Closed sheets should stop reacting to these events, so they don't leak or change views nobody sees.

Today each hatchery row in the detail list of a shipped-from-AQF sheet probably subscribes to ToggleMortalityTabs on RxEventBus and shows or hides its et_male field and related inputs when the event arrives. Nothing seems to dispose that subscription when the sheet closes. A row from a closed sheet therefore stays reachable from the bus and keeps changing its views whenever another sheet sends a toggle. The cleanest fix is to tie the row subscriptions to the sheet's lifecycle, for example through a composite disposable cleared when the view is destroyed. That beats filtering inside each callback on whether the sheet is visible, because the callback would still hold the row alive. I still need to check where the row adapter subscribes and how it can reach the owning fragment's teardown.

The test should create a real shipment first, so the detail list on the item3 tab has a row. It does this by typing male and female counts on the item2 sheet, sending, waiting for the shipment_added message, closing, and waiting until two shipments are tracked. Then it opens item3, keeps a reference to the first row's et_male view, and closes that sheet. Next it sends ToggleMortalityTabs(false) directly on the bus and asserts that the kept view is still VISIBLE. That shows the closed sheet no longer reacts.